The invite flow shown right after a wedding is created (CreateWedFinish) has no test. It needs one covering SMS to a phone-book contact, WeChat and QQ. This second flow repeats the invite screen's steps for picking a contact and sending the SMS, so that sequence should be shared rather than copied.

Today InviteTest picks an SMS recipient by hand. It gets the PhoneList picker that InviteMyFriend started, clicks the row for the named contact, hands the picker's result back with returnResult, and reads the next started activity from the application shadow. CreateWedFinish's send-SMS button opens the same picker, so a new test for it would copy those four steps. I'll put them in PhoneListTest as a static helper that takes the caller and a contact name and returns the SMS intent. It sits next to picker, row and returnResult, the pieces it composes. For that it needs RuntimeEnvironment to reach the application shadow. InviteTest then calls the helper and drops its PhoneList import.

The QQ setup has the same problem. The ResolveInfo stub in InviteTest becomes installShareApp on AppTest, so both tests can install QQ and leave WeChat missing. The new test should check the SMS action, the smsto number, and that the body contains the wedding name. It should also check the WeChat toast, and that the QQ share carries the same text as the SMS body.